The code that resumes a pending Facebook share after the session opens casts each stored parameter to String even though the list already holds strings. The casts trigger redundant-cast warnings and add noise. Remove them without changing how the pending share runs.

When the session callback sees a pending share, it checks that `owner.pendingShareParams` is non-null and that `size()` is greater than 3. It then reads the comment, URL and two numeric strings at indices 0 to 3, casting each one with `(String)`. Each numeric string is parsed with `Integer.parseInt`, and a null string gives 0. The casts only make sense if the list is a raw or Object-typed collection. Since no other file changes, `pendingShareParams` is probably already declared with a String element type, which makes the casts redundant. I still need to confirm that declaration on the owner class before dropping them.

Dropping the casts changes nothing at runtime. The size guard, the index order, the null-to-0 defaults and the parse behaviour all stay as they are. A non-numeric string still throws from `parseInt` exactly as before. The main check is that the file compiles cleanly without the casts. If the field turns out to be raw, the build would fail, and the right fix would be to type the field rather than keep the casts. A test should confirm that a four-element pending list still produces the same share call, and that a null numeric entry still becomes 0.